Across the app, each onFailure callback checks failureState against the bare numbers 2 and 1 to decide whether to post the network-error or JSON-error message. Nothing in those checks says what each number means, and a change to the codes would silently break every screen. The checks should refer to the failure kinds by name, with behaviour unchanged.

In TagUserInfo, three onFailure handlers compare failureState to literal 2 and 1. A value of 2 (network or async error) sends handler message 2, a value of 1 (JSON error) sends message 3, and any other value sends nothing. The same pattern is repeated in many activities and adapters, including Welcome, TagAgree, ThinkRelease and Desktop. The meaning lives only in comments, and those comments drift between files. RequestListener is the interface whose callback receives these codes. I expect it to own named constants asyncError and jsonError, probably holding 2 and 1, so every caller can compare against RequestListener.asyncError and RequestListener.jsonError.

I am deliberately keeping the if/else-if shape rather than switching to a switch statement or a shared helper. That keeps the edit mechanical and preserves the existing quirk where unmapped states post no message, so the refresh indicator stays up. That quirk is out of scope here. The constants' values must still be checked to confirm they match the old literals. A test should pin down that asyncError still leads to message 2 and jsonError to message 3.